The activity tests press buttons, rows, tabs and dialog buttons by calling performClick on the view directly. That call fires the click listener whatever state the view is in, so a test can pass while the control it taps is hidden, disabled or not clickable, or while a parent covers it. We want every test tap to act like a real user's tap and to fail clearly when a user could not have made it. All tap sites in the activity tests should go through one shared path so the behaviour stays the same everywhere.

Today each test reaches for a view and calls performClick on it. In the add test that covers the save button with every field missing, the device, user and hours rows, the keybox and user rows inside the pickers, and the pickers' confirm buttons. The detail, list, inventory and keybox tests do the same for list rows, tab children of the gbv group, and the positive buttons of AlertDialogs. performClick only asks whether a listener is set and then calls it. It does not check visibility, enabled state, clickability or whether the view is attached, so the tests prove the listener works but not that the screen lets anyone reach it.

The cause is simply that there is no shared way to tap in these tests, so every file calls the framework method on its own. I plan a single static click method in TestSupport, next to waitFor and the owner credentials the tests already import, and I will use it at every tap site. Wrapping performClick inline with assertions in each test would repeat the same checks dozens of times and drift apart. A Robolectric or Espresso style action per call would pull in more machinery than these plain Robolectric tests need. The helper should probably check that the view is non-null, shown, enabled and clickable, then perform the click and return whether it was handled. A null view from findViewById should fail with a readable message instead of a bare NullPointerException.

There are edge cases in the call sites. Tab children taken with getChildAt may be clickable through their parent, so I need to check how the gbv group wires its listeners before making the check strict. Rows fetched through findViewHolderForAdapterPosition are only laid out once the RecyclerView has run, and the tests already wait for row counts first, so that ordering stays. Dialog buttons from ShadowAlertDialog must count as shown while the dialog is open. The time picker is confirmed twice: first with an end hour before the start, which must raise the "End time must be after start time" toast and keep the picker open, then again after the looper is idled and the hour changed. The helper must leave that sequence intact, so it should not idle the looper or finish activities itself unless every caller agrees.

Beyond the files I am touching, other test files probably call performClick too and need the same switch. I also want to confirm that views the tests tap really are enabled at that moment, for example the save button before any field is filled. If the helper rejects one, that is either a true finding about the screen or a sign the check is too strict, and I have to decide which.

For tests, the existing flows are the real check: the missing-field toast listing every missing item, the saved access with the chosen box, the deleted keybox, the edited address. These should still pass with the helper in place. I would also like a small test showing that tapping a hidden or disabled view fails, so the guard cannot be quietly weakened later.